The estimates screen's recommendation labels ("Recommendation", "Analysts:", "Mean:") and the details button caption ("Details") aren't covered by any test, so a broken or missing string could ship unnoticed. The test should check that these texts appear as expected, so regressions show up.

Right now the estimates test checks only the first and second value columns of the first row against the market's FEST estimates. It then clicks the HoloButton straight away to open EstimatesDetailsActivity, and nothing looks at the labels around the recommendation or at the button caption. If those strings resolve wrong, for example to an empty or raw resource key, the test still passes. The ChartShareTest check on the share subject's time scale is a sibling effort to pin user-visible text.

Before the click, I want to capture the screen with AppDriver.screen(page) and assert it contains the quoted labels "Recommendation", "Analysts:" and "Mean:". Matching the quoted form is probably stricter than a bare substring, since it needs the whole label. The assertion message should be the dump itself so a failure shows what was on screen. The button's getText() needs toString() so it compares as a String against "Details", and this check must run before the click that navigates away from the page.